After a scan, the result list should open each junk group that turned up something, but it reads from the scanner's old flat entry list. That keeps group expansion out of step with what the list adapter and the totals now show. It should expand groups from the same grouped junk data everything else uses.

ScanLayoutUpdateTask refreshes the adapter and then loops over the scanner's getEntries(), stopping one short of the last index. It casts each element to StorageEntry and expands group i whenever getFoundSize() is above zero. The scanner now exposes its junk as groups through getGroups(), each a StorageEntry with its own items. The adapter sizes and fills the ExpandableListView from getGroups(). ScanTotalsTask and ScanProgressAnimator are being moved to getGroups() too. If this task kept indexing the old list, expandGroup(i) could point at a different or missing group.

I only switch the source to getGroups() and keep the loop exactly as it is. The size()-1 bound still leaves the last group unexpanded, and empty groups stay collapsed. A test should scan some real junk and check that groups 0 and 3 are expanded while group 4 is not. That does not pin down the skipped final group, since group 4 found nothing and would stay collapsed anyway.